The storage interactor claims every stored lookup returns a value, but session, top-100, settings and activity entries are often missing, for example on first launch or before settings are saved. Callers therefore cannot tell "not stored" from a real value and can hit null failures. Each read should report its result as possibly absent, so callers must handle a missing entry explicitly.

Today StorageInteractor passes each lookup straight through to StorageRepository. The lookups are getStorageSessionValueByKey, getStorageTop100ValueByKey, getStorageSettingsValueByKey, getStorageActivityValueByKey and readStorageSettings, and each one declares a non-null String or Map<String, String>. A key that was never written has nothing behind it, so declaring non-null is wrong. The repository side is probably being made nullable as well, so the interactor has to widen its return types to String? and Map<String, String>? to match, or it won't compile. The same nullability cleanup is going on in IdInteractor and SettingsInteractor, and matching it keeps the interactor layer consistent. I considered having the interactor replace a missing value with an empty string or empty map. I'm not doing that, because it would hide the difference between "absent" and "empty", and session parsing needs that difference to decide when to start fresh.

The add methods stay as they are. Every caller of these getters needs a look so it handles null on purpose, for example starting a new session when no session value exists. A test should confirm that reading a key that was never added returns null, and that a value added earlier reads back unchanged.